The rounded-corner image transformation calls Glide helpers by unclear single-letter names, `TransformationUtils.b` and `pool.e`, which probably are not part of the Glide API the app builds against. It should center-crop the image to the requested size and take its output bitmap from the pool, so rounded thumbnails build and display correctly.

Right now `transform` gets its cropped source from `TransformationUtils.b(pool, toTransform, outWidth, outHeight)` and its output bitmap from `pool.e(width, height, ARGB_8888)`. Both names are unclear. The new blur transformation next to it calls `TransformationUtils.roundedCorners` by its public name, so this class is the odd one out. The surrounding code shows the intent. It crops to the requested out size, asks the pool for an ARGB_8888 bitmap the size of that source, and falls back to `Bitmap.createBitmap` when the pool returns null. The matching public calls are `TransformationUtils.centerCrop` and `BitmapPool.get`, so I switch to those and keep the rest of the drawing as it is.

I could replace the whole body with `TransformationUtils.roundedCorners`, as the blur class does. That would change how the corners are drawn, so I keep this change small. In recent Glide, `get` probably never returns null, which leaves the existing null fallback harmless. Any other single-letter Glide calls in the project still need a look. A test should check that the output matches `outWidth` × `outHeight` and that corner pixels are transparent.